The JSON model classes in this package, such as Destination, mark their fields with annotations whose names are unclear (apq, and aps with an "a" argument) from a package called unnamed. Nobody can tell what they do or which library reads them. These models should use Gson's standard expose and serialized-name annotations, with the same JSON keys and the same exposure as today, so the mapping is readable and maintainable.

Destination marks most fields with apq and gives snake_case keys through aps(a = "..."). Examples are mediumImage from "medium_image", minBudget from "min_budget" and agentsCount from "agent_count". The pairing matches Gson's Expose and SerializedName in shape, and other models already use a mix of JsonExpose/JsonKey, ApiField/SerializedName, or apq/aps for the same two ideas. I'm replacing all of them with the Gson annotations directly. The other option is to keep the odd wrappers and document them, but that leaves three names for one concept. The key strings and field names stay exactly as they are.

The edge case is exposure. latitude and longitude carry only a serialized name and no expose marker. The same is true of quoteId and invoiceId in InvoiceCalculateInputs and answerIds in Preferences. If the Gson instance excludes fields without Expose, which it probably does, those fields are skipped today and must still be skipped, so I keep them unmarked. I still need to check how the Gson builder is configured and confirm nothing else references the unnamed annotations.

A test should deserialize sample JSON into Destination and check two things:
- medium_image, large_image, min_budget, agent_count and best_time_to_visit land in the right fields.
- latitude and longitude behave the same as before.